The homework English correction result screen no longer builds after the shared result-screen code was reworked. The share contract it implements now expects its tab type and statistics type in a different form, the helper it imported from the old scan-result package has moved, and its entry point and comment builder disagree with the types callers now pass in: non-null string maps and comment lists that may hold null entries. Please bring this screen in line with the other result screens so the app compiles again. Share statistics, the "批改结果" title and the rendered correction output must behave exactly as before.

HomeworkEnResultActivity implements SharablePage by overriding two Kotlin properties: tabType, a var with a private setter, and statisticsType, a getter that reads resultBean?.statisticsType. SharablePage now declares getTabType() and getStatisticsType() as functions, and its share click and show events call them. The property overrides therefore no longer match anything. CountResultActivity and BigImagePreviewActivity are moving to the same shape, so I use it here too: a plain private var tabType plus an override of getTabType() that returns it, and getStatisticsType() as a one-line function over resultBean. The events keep reading the same values.

The import from scanresult also has to go. The helper now lives in app.scan.result under the name FilePathJoiner, and ObjectsRecognizeResultActivity imports it with an alias. I do the same and keep the local name ContactAppLauncher, so the call sites stay as they are even though the name is unclear. That alias must not be confused with the new appinit ContactAppLauncher, which starts module services and is unrelated to this screen. In bindViews I give the container and title bar explicit types on findViewById and assert them non-null, as the math screen does. If the layout ever lacks those ids, the screen now fails right there instead of at first use.

Two signatures are widened or narrowed to match callers. buildCommentText takes List<SentenceCom?>?, so its loop body needs a look to make sure it skips or guards null entries. The early return of null for a null or empty list stays. start now takes Map<String, String>? instead of MutableMap<String?, String?>?, the same new type as in HomeworkMathResultActivity.start, so I need to check how reCommonMap is consumed inside. A test should cover three things: the share events still carry statisticsType and tabType, a comment list containing null items renders without crashing, and start accepts a null map.